Two problems in CmdUtils. When extra environment entries are passed as "NAME=value" to the internal command runner, the child process never sees the intended value. And the "run as user" helpers fail badly when no connection as that user can be made, or when the password is null. Callers should get a null result in these cases rather than an exception.

In the env-merging code, each caller-supplied entry is appended as envStr + "=" + currentEnv.get(envStr). That treats an already-formed "NAME=value" string as if it were a variable name. The appended string comes out as "NAME=value=null", so the value the caller asked for is lost. The fix is to append the entry as it is. In the user-command paths, the result of getConnectionAsUser is assigned to bp with no check before bp is used. The shell-command path also calls passwd.getBytes() at the first connection and at every reconnect site, so a null password throws.

I'll return null right after the first connection attempt when bp is null, in both issueShellCommandAsUser and issueCommandAsUser. That matches the existing contract, where null already means the reconnect during env or cwd setup failed (rc -2). I'll widen the comment to match. Every passwd.getBytes() becomes a null-guarded call, reconnect branches included, so none of them fails on a null password. Tests should check that "printenv GREETING" with GREETING=hello prints "hello". They should also check that both user variants return null for "nobody" when no connection can be made, with one given a null password.